In handleUpdate, the server and installed version codes sit in locals named x and y. That makes the comparison that decides whether to offer an update hard to read and easy to get backwards. Give them descriptive names and keep the behaviour exactly the same.

Today handleUpdate strips every non-digit from getAndroidVersion(), so "1.2.3" becomes 123, and parses the result into x. It puts the installed code from AppUtils.getVersionCode into y and takes the update path only when y<x. With single letters, a reader has to trace both assignments to tell which side is the server and which is the device. Swapping them by mistake would silently invert the update logic. I'm renaming them serverVersionCode and localVersionCode and reading the condition as localVersionCode<serverVersionCode. That keeps the strict less-than, so equal versions still skip the update.

This is a rename only. I leave the parsing, the log tags and messages, the download URL that embeds the raw version string, and the "1".equals force-download branch alone. Any question about parsing edge cases, such as a version with no digits or an overflow, is out of scope here. A test only needs to confirm that the update decision is unchanged for a server code that is lower than, equal to and higher than the installed one.